Model parsers such as GraphicField reach the shared logger through `K_2.n().b`, a call that says nothing about what it returns. We want every exception-logging site to refer to the document reader's core singleton and its logger by readable names. Logging behaviour stays unchanged, and the code gets easier to follow and maintain.

Today GraphicField's JSON parsing wraps its field reads in a try/catch. On any exception it casts `K_2.n().b` to `LoggerBase`, calls `logInfoException`, and returns null. The same cast of `K_2.n().b` to `LoggerBase` repeats in DocRect, DocumentType, BoundingBox, Barcode, CardInfo and ScanResults. The pattern works, but a reader can't tell that `n()` is the singleton accessor or that `b` is the logger.

I'm renaming at the source, to `DocumentReaderCore.getInstance().logger`, and updating each call site. A local helper in each model class would only hide the unclear names in one more place. The renamed class and members live in another file. Every user of `K_2`, `n()` and `b` must move together, or the build breaks, so I still need to search for remaining references. The `LoggerBase` cast and the null return stay as they are. A test should feed malformed JSON to the parser, then check that null comes back and that the exception reaches `logInfoException`.